When a cloud air conditioner that the user is not currently controlling goes offline, its preview stays in the device list. The device list should drop that unit's preview and leave the previews of devices that are still online alone. Otherwise users see stale state for a unit they can no longer reach.

In MessageControl's offline handling, I look up the Controlled by controlled_id. If it has a MAC, I remove the entry keyed by that MAC from gApp.getPreviews(). The problem is that previews for cloud-connected units are probably stored under the controlled id rather than the MAC, so the removal misses them and the stale preview survives. The simplest fix is to also remove the entry keyed by controlled_id + "". Removing a missing key is harmless, so a device stored under only one of the two keys is still handled correctly. That seems better than trying to decide which key applies to each device. I still need to check whether other places that clear previews use the same keying.

For the test, I'll extend the existing CloudJobsTest case that already brings the WS unit online. It should wait until both "客厅" and "卧室" show previews. Then it pushes HTTP_AC offline, which is a unit that isn't being controlled, so this doesn't trigger the screen-switch path. It asserts that only "卧室" loses its preview, and that "客厅" still has one.